RequestParamBuilder, and the global config requester with it, carry dead locals. Some are built only to be returned, and some are log strings that are assembled and never used. This clutter makes the code harder to read. Clean these methods up without changing what they return or send.

Today the URL-encoding helper in RequestParamBuilder encodes plainText with URLEncoder, passes the UTF-8 bytes to EncodeUtil.encode, and stores the result in urlBase64 only to return it. joinParams creates its StringBuilder from an empty string literal. After building the key=value& string it puts the trimmed substring in data, and it also builds a "clear data" message that nothing reads. GlobalConfigRequester builds similar unused strings: one with the retry flag and one with the response error. I plan to return the expressions directly, drop the unused messages, and use the no-argument StringBuilder constructor. Each of these is equivalent to what is there now.

One change is not purely cosmetic. The "response config result" string calls error.name(), which would throw if error were null. Dropping it probably removes that hidden non-null requirement, so I delete the comment that documented it. Whether anything relied on that throw still needs a look. The joinParams results for null or empty maps, and the trimming, stay the same. A test should pin down that joinParams output is identical for ordered maps.